The paginated "received" event constructors, NSHScriptJobRunRecievedEvent among them, name their page argument `nextPage`, yet the value is stored and used as the current page. That misleads callers about what to pass. The parameter names and comments should say plainly that it is the current page.

Right now the NSHScriptJobRunRecievedEvent constructor takes an Integer called `nextPage` and assigns it straight to `this.page`. A comment has to explain that the value is really the current page, and that the listener builds the self, next and previous links from it. The name is wrong, and the comment exists partly to correct it. Someone reading the signature could pass page+1 and skew every link.

The fix is to rename the parameter to `page` and cut the comment down to the part that still says something useful: the listener treats this value as the current page. I am not going to add a separate next-page field or change any behaviour. Only the name is wrong, and the stored value and getPage stay as they are. The same misnaming is in the sibling events (Compliance, PatchCatalogs, Servers, Roles, SmartGroup, GroupChildren, PatchingJobRun and others), so I rename all of them together to keep them consistent. Callers pass arguments by position, so they need no change. Probably no new test is needed. At most, an existing test could check that getPage returns the argument unchanged.